In MainActivity's WebView setup there are two small inconsistencies. One setting goes through `web.settings` even though the local `s` already holds the settings object. The file chooser callback stores its try/catch result in a throwaway variable before returning it. Clean both up with no change in behaviour.

The WebView configuration block assigns every other option through the local `s`, which holds the WebView's settings. The one exception is the safe-browsing line, which reaches through `web.settings` again. It is the same settings object, so the fix is only about consistency: I switch it to `s.safeBrowsingEnabled` so the whole block reads the same way. The setting still ends up set to true.

In `onShowFileChooser`, the try/catch expression is assigned to `opened`, and `opened` is returned straight away with nothing in between. I return the try expression directly. Each branch still produces the Boolean it did before. The catch path still calls `filePathCallback.onReceiveValue(null)` and yields false. The earlier `pendingFileChooser` handling stays as it is. No other code should need changes. Any test should only confirm unchanged behaviour: the chooser returns false and clears the callback when launching fails, and otherwise gives the same result as before.